The mortgage cost functions in the user data model round their Double results through an unclear helper, `b_2.b` from package `t5`, rather than through the standard library. The code is hard to read, and readers can't easily see how it rounds. Monthly payment, property tax and insurance should use plain, well-understood rounding to whole numbers.

Today `getMonthlyPayment`, `getPropertyTax` and `getInsurance` each compute a Double and pass it to `b_2.b` to get an Int. The name tells me nothing. Since the results go back as Int and the doc comment speaks of the 875.0 value "before b_2.b", it is probably a round-to-nearest conversion. I'll use Kotlin's `roundToInt` from `kotlin.math`, which is the idiomatic choice and makes the intent obvious. I'll also update the doc comment so it says "rounding" instead of naming the helper. It stays one conversion per function, with no new wrapper.

Semantics need care. `roundToInt` rounds halves up, and it throws on NaN. In `getMonthlyPayment` the divisor is `exponent - 1`, so a monthly rate of zero makes it 0/0, which is NaN. I should check what `b_2.b` did in that case and at .5 boundaries. Other callers of `b_2` in the project still need a look before the import can go everywhere. Tests should pin property tax at 1000000 to 875, insurance at a known price, and a representative monthly payment value.